This track-tap listener still goes through the activity's old `controller` object and its `trackNames` and `trackList` fields. The other list listeners and the refresh task now use the shared `app` object, with `selectedPaths` and `tracks` on the activity. It needs to move over so it builds and tapping a track hands playback the same data as the other lists.

Right now, when a track is tapped, the listener tells `activity.controller` the tapped position and passes on `trackNames` and `trackList` if they exist. If `getDuration()` returns 1, it turns shuffle on around the tapped position and resets the index to 0. It then calls `setShuffleEnabled(true)` on every tap and picks PlayerActivity when `getPlayMode()` is 0. The refresh task now fills `activity.tracks` and builds `activity.selectedPaths` from each entry's folder name, so the old field names no longer line up. The playlist and artist listeners already call `setCurrentIndex`, `setTrackNames`, `setTrackUris`, `setTrackList`, `setShuffleMode` and `setShuffleEnabled` on `activity.app`, and the playlist listener also calls `getPlayerMode`.

I'll switch to `activity.app` and the new field names. Where names are passed, I'll also pass the same array to `setTrackUris`, as the sibling listeners do, so the name and URI lists stay the same length. Using `getDuration() == 1` as a mode check is unclear, but the sibling listeners use it too, so I keep the control flow as it is and only point it at the new object. The null checks stay, so an empty activity still skips passing names, URIs and the track list. A test should tap a position and check the index, names, URIs and track list that `app` receives, the shuffle reset to 0 when the check returns 1, and which activity opens for player mode 0.